The cashier app's search/filter code still imports general utilities (MyCollectionUtil, MyNullUtil, MyStringUtil) from the app's own util package. It also imports the text watcher from an old nested cnlife path under the cashier package. These classes, and the search filter beans, now live in shared library packages. The search dialog helper in com.zenmelio.cashier.data.search should compile against the shared locations, like the other screens being migrated. That way there is one copy of each class, and the app builds once the old copies are gone.

This file in the data.search package uses the filter beans by simple name: date, sort, status, storage, member, region and the rest. It relies on same-package resolution or old imports for them. It pulls MyCollectionUtil, MyNullUtil and MyStringUtil from com.zenmelio.cashier.util, and MyAfterTextWatcher from com.zenmelio.cashier.xmsx.cnlife.view.widget. The shared code now provides these classes under com.torlelio.utils, com.torlelio.widget.dialog.search and com.talvatec.cnlife.view.widget. Sibling files in the same package and in the cashier dialogs are being pointed there too. Once the app-local copies go away, this file stops compiling. If both copies stay, the app carries two diverging versions.

I'll import every search bean this file uses explicitly from com.torlelio.widget.dialog.search. Since they no longer sit in this package, same-package resolution won't find them. I'll switch the three utilities and the text watcher to their new packages. I'm keeping MyDialogUtil, MyParsentUtil and ToastUtils on the app util package. They still seem app-specific, and the other migrated files keep MyDialogUtil and ToastUtils local as well. An alias class or re-export in the old package would keep things compiling, but the other files already use the direct-import approach, so that indirection isn't worth it here.

The risk is signature drift. The library versions of MyStringUtil, MyNullUtil and MyCollectionUtil need to expose the same static methods this file calls. The beans need the same fields and accessors the dialog reads, so I still need to check that. Any other file in the package that used the beans by simple name needs the same import treatment. A full build is the main check. A quick instrumented check that the search dialog opens, applies a filter and fires its result would confirm nothing changed behaviourally.